In the role-query success callback for the first-login screen, the ID-card label view is looked up by ID inside each role branch, while the matching EditText is looked up once beforehand. The lookup should happen once and be reused, so the callback reads consistently and is easier to extend, with no change in behaviour.

When the role query succeeds, the callback stores response.role on firstLoginActivity.isRole. It then fetches edtUserIdCard a single time. Next it checks role 1 and role 2 separately, setting the hint on that field and calling findViewById for R.id.tvUserIdCard inside each branch to set the label to "姓名" or "身份证号码". That repeated lookup is the inconsistency: one view is cached and its sibling is not. I'll fetch the TextView once, right after the EditText, as a local tvUserIdCard, and use it in both branches.

The two conditions stay two independent ifs, and any other role value still leaves both views untouched. I'm not restructuring them into a when or else-if, because that goes beyond this cleanup. Behaviour must not change, so a test should cover three cases: role 1 gives the name hint and label, role 2 gives the ID-number hint and label, and any other role leaves the text as it was.